Several Compose lambdas in this codebase declare locals that nothing ever reads. Examples are a shared scope captured before a snapshot observation, a fill type read while building the PlayArrow icon, and an indicator size read before building the ripple modifier. These dead declarations clutter the code and mislead readers into looking for a use that doesn't exist. They should go, and behaviour must stay exactly the same.

In `j_2` three locals are assigned and then never read. `sharedScope` takes `d0_2.G` just before `snapshotObserver.a(...)` is called. `fillType` takes `r0.G_2.a` inside the one-time build of the "Filled.PlayArrow" vector. `indicatorSize` takes `R.n_2.a` after the "indicatorRipple" modifier is built. None of them feeds a later argument. The observer call gets `D0.e.g` and a new `C.i_2`, the fill is built from `l0.t_2.b`, and the modifier chain uses `l1_2.a(5, composer)`. So each declaration is dead. The same pattern shows up in other files: `fillType`/`defaultFillType` in the Add and Refresh icon builders, `animationSpec` reading `J.F_2.a`, and `alpha` and `fieldDefaults` in the navigation bar code. I'll sweep those too.

Deleting the declarations is better than wiring the values into something. Nothing shows they were meant to be used, and inventing a use would change behaviour. One subtlety is that each read is a static field access. That could trigger class initialization earlier than it otherwise happens. The classes are probably touched again right after anyway, for example when `l1_2.a` or other builders run, but the initializers of those classes still need a look to rule out ordering side effects. There is no new logic to test. A check should confirm that the icons, ripple and snapshot-driven drawing render as before and that the build stays clean.